The application class's accessors for the group task DAO and the group member DAO are still typed to the old group DAO classes, DownloadTaskDao and GroupDao. The group database layer has been reorganized, so those types no longer line up with what the rest of the group code uses. The wanted outcome is that getGroupTaskDao and getGroupMemberDao hand out the current group DAO types. Existing callers should keep the same accessor names and lazy creation. Without this, the app stays tied to outdated group DAO classes.

Today YunpanApp holds a groupTaskDao typed as DownloadTaskDao and a groupMemberDao typed as GroupDao. Each is created lazily from `this` in its getter, getGroupTaskDao and getGroupMemberDao. The group DAO package is being reshaped: task caching now belongs to CacheTaskDao, and member access goes through GroupInfoDao. GroupInfoDao is already imported here and backs groupDao. I retype both fields and their getters, swap the constructors to new CacheTaskDao(this) and new GroupInfoDao(this), and drop the two stale imports. I keep the accessor names and the null-check-then-create pattern, so call sites that only use the getter name still compile. Renaming the getters would ripple through every caller for no benefit.

One consequence is worth noting. groupMemberDao and groupDao become two separate GroupInfoDao instances, each created on first use. I still need to check whether GroupInfoDao keeps its own state or helper such that two copies could conflict. If it does, the member getter could simply return getGroupDao(). For now I keep them separate so the current structure stays put. Callers that relied on DownloadTaskDao- or GroupDao-specific methods through these getters have to move to the matching methods on the new types, so those usages need a look. A test should check that each getter returns a non-null instance of the new type and returns the same instance on repeated calls.